The zone name accessors on Zone are named getName2 and setName2, an unclear leftover name that every caller has to put up with. Callers across the codebase should use ordinary getName/setName for a zone's name. The name text shown in thread names, invites, URLs and page titles must not change.

Every place that needs a zone's display name calls getName2, and the rename path in ContactOperations calls setName2. In this file that covers the thread description built for a zone server connection and the zone name that goes first in each joined parameter entry of the content buffer. The "2" suffix says nothing, and it invites confusion with some other name field. I am renaming the accessor pair to getName/setName instead of adding an alias next to them. An alias would keep both spellings in use and would not stop new code from calling the odd one.

This is a pure rename, so behaviour should stay exactly the same. The same string fills the %2 placeholder, the URL parameter and the HTML title. Every caller has to switch in the same change: ServiceInstance, InviteTools, ZoneClientExtension, ZoneServiceConnector, WebContentHandler and ContactOperations, plus the Zone class itself and probably any serialization that names the field. I should check that Zone has no existing getName with different meaning that would clash. A test should confirm that a zone renamed through setName reads back through getName, and that a generated zone URL still contains that name.